The widget code in the notes app is hard to read because of misspellings and misleading names. The rotation keyframe arrays are called "rorateDeg", and the method that copies a widget's stored name list is called "UpdateWdigetName". Several locals look like types or fields. Examples are a DataDeal variable named "DataDeal", capitalised "Alpha", "NoteName" and "YOffset", and locals with the member-style "m" prefix such as "mInflater", "mUUID" and "mIntent". I want these names corrected and made consistent across the widget classes. Behaviour must not change, so that later work on the widget animation and update code is easier to follow.

Today the widget animation builds three RotateCameraAnimator instances from arrays named rorateDeg and rorateDegMid. RotateCameraAnimator's constructor parameter and its javadoc use the same misspelling. Each update listener computes an int called Alpha as DEFAULT_ALPHA scaled by the angle over the resting angle, then passes it to SetBgAlpha. The slot refresh reads the stored string into WidgetAnims and splits it on File.separator into WidgetAnim. Those names look like the WidgetAnimList type and do not say what they hold. The same pattern shows up elsewhere. MzNoteWidget declares "DataDeal DataDeal", and its calls like DataDeal.GetWidgetID resolve to the variable only because Java prefers a variable over a type name. That is legal but confusing to read.

Nothing here is broken at runtime. The need is readability, because these names mislead. Capitalised locals look like classes. Locals with the "m" prefix (mInflater, mDbDeal, mUUID, mAnim2File, mIntent) look like fields, which implies state that outlives the method when it does not. Misspellings like rorate and Wdiget make the code hard to search.

I plan a rename-only pass. I will use lower camel case for locals (alpha, yOffset, noteName, inflater, dbDeal, uuid, syncIntent, anim2File, intent) and correct the spellings: rotateDeg, rotateDegMid, and UpdateWidgetName in DataDeal. For the split result I'll use storedAnims and storedNotes, since the loop variable is already note. In MzNoteWidget I'll rename the destination File from Des to renamed. I considered keeping UpdateWdigetName as a deprecated alias that forwards to the corrected method. DataDeal is app-internal, though, so updating the callers is cleaner than keeping two names. MzNoteWidget's rename path is the caller I know of. I still need to search the project for any other caller, and for any reflection or string reference to the old name, before I drop it.

Edge cases are mostly about not changing meaning by accident. In MzNoteWidget, once the variable becomes dataDeal, every former DataDeal.X call has to become dataDeal.X. Otherwise a stray one would read as a static call on the class and fail to compile, which is at least loud. The new local alpha inside the anonymous listeners would shadow any field named alpha, which Alpha did not, but the expression reads no such field, so it still computes the same value. String literals stay exactly as they are: the broadcast action "com.android.mznote.widget.WidgetAnimList.ExtendReceiver", "WIDGET2.png", "WIDGET.png" and the "_0" suffix. The split on File.separator and the skip of empty segments stay identical. The existing Chinese inline comments stay as they are.

Besides WidgetAnimList, the rename touches RotateCameraAnimator (constructor parameter, javadoc, and the yOffset local in case 2 that feeds mBottomBarYOffset), MzNoteWidget, WidgetAnimItem, DataDeal and MzNoteWidgetConfSec. Anything else calling the renamed DataDeal method has to follow.

Since behaviour should not move, tests should pin the current results. With the 540 angle set, the alpha at −27° should stay 225 (150 × 27 / 18) and at −16° should stay 133. A stored string like "/a//b" should still fill slot 0 with a, slot 1 with b and clear slot 2, and a null string should leave every slot unchanged. A widget bound to a bare-UUID folder should still be renamed with "_0", and both stored mappings should update so the next onUpdate does not rename it again. Those checks, plus a clean compile, are what I'll use to show that nothing changed.